The tobacco cost calculator in Tobaccocalci has two problems. First, if you pick the cigarette type, enter a cigarette price and then switch back to another type, the hidden cigarette fields keep their text, and that text is still added to the monthly spend. Second, only the tobacco price is checked before calculating. An empty daily count makes the calculation fail after the result dialog has already opened, and so does an empty daily cigarette count when a cigarette price is given. Hidden fields should not count, and each missing value should get a "Missing Values!!!" error instead of a failure.

Today the spinner listener in Tobaccocalci hides et_cigrate_type and et_cigratedaily when a non-cigarette type is chosen. It does not clear them, and the existing comment admits that. The click handler checks only that et_tobacoprice is non-empty. Then it creates dialog2 and parses the inputs with Float.parseFloat. The second cost is added whenever et_cigrate_type's text is non-empty, whether or not the field is visible. So an empty et_dailyneed throws after the dialog is up. An empty et_cigratedaily throws as well whenever the cigarette price has text, even hidden stale text.

I'd rather not clear the fields on every type change. That would throw away what the user typed if they toggle back, and the text being kept is fine as long as it doesn't count. Instead I'll compute one boolean, cigrates, near the start of onClick: the cigarette price is visible and non-empty. That single flag drives both the new check on et_cigratedaily and the later decision to add the second cost, so the two can't disagree. The checks become an if/else-if chain in a fixed order: price, then daily count, then daily cigarettes if cigrates. Only the first missing field gets setError. Nothing else runs, so dialog2 is never created. The comments in the spinner listener and around the second-cost block need updating to match.

Edge cases matter here. A hidden cigarette price with an empty hidden daily count must not block the calculation, and the visibility condition covers that. A visible but empty cigarette price skips both the check and the extra cost, as before. Non-numeric input can still throw, but the fields are probably numeric inputs, and I'm not tackling that here.

For tests, I'll reorder the table-driven cases so the cigarette case ("20","10","20","10" giving 12000.0) runs second. The cases after it then switch back to type 0 with stale 20/10 still in the hidden fields. I'll only type the cigarette fields when the case provides them. Their expected totals (900.0, 4500.0, 9600.0) prove the stale values no longer count. In the validation test, I'll clear the daily count and expect its error. Then I'll select the cigarette type, fill the count and cigarette price, and expect the error on et_daily_cigrate. Each time, the latest dialog should still be the oath dialog.